The company registration screen and several other screens do not use the project's usual RxJava 2 scheduler setup. They import scheduler helpers from odd top-level packages (androidschedulers, schedulers, mainthread, iothread) whose names and accessors differ from file to file, and these imports are unlikely to resolve cleanly. Every network request on these screens should run on the standard IO scheduler and deliver its callbacks on the Android main thread, the same way everywhere. That keeps the screens building, keeps view updates on the UI thread, and removes the inconsistency.

RegisterForBActivity makes seven network calls: requestCompanyAdd, requestAgreementNowPay, requestMine, requestSwapToken, requestImageCode, requestCheckImageCode and requestVerifyCodeV2. Each one ends in subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The two classes come from top-level packages named androidschedulers and schedulers. Looking across the project, the same idea shows up in several forms. Other files import MainThreadScheduler from a mainthread package, and the presenters use an iothread.IoScheduler reached through get() rather than io(). It is unclear what these packages are, and I doubt they all resolve to one real implementation. The subscriber type, ConsumerMy, and the threading comments in UnitSignActivity and CheckInFragment both point to plain RxJava 2 with RxAndroid.

So the need is consistency and something that will build. The intent at every call site is plain: do the work on an IO thread and run the callbacks on the main thread, because the callbacks show and hide loading dialogs, show toasts and touch views. RxJava 2 already offers exactly this through io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will switch the imports to those two and rewrite each call site in the same way.

One option is to keep a project-level wrapper and point one of the odd classes at the real schedulers. That would keep the call sites as they are, but it keeps two accessor styles (io()/mainThread() and get()), different package names for what should be one thing, and an indirection nobody needs. Another option is to fix only the files that fail to compile. That leaves the codebase split. Using the library schedulers directly matches how RxJava is normally used and removes the confusion.

Behaviour should not change. The threading contract stays the same, and I am not touching the ConsumerMy callbacks, the showLoading calls or the parameter maps built before each request. One thing I still need to check is whether anything else in these files uses the old classes, such as a timer or countdown for the verification-code button. Those would need the same replacement, or the old imports would be left hanging. I also need to confirm that the RxAndroid dependency matches the RxJava 2 package names (io.reactivex, not io.reactivex.rxjava3). Then I can remove the old packages, or at least confirm nothing imports them any more.

This replacement also has to go into the other files with the same pattern. That includes PlaneTicketActivity, UnitSignActivity, CheckInFragment, CheckInRecordFragment, BEmployeeLeaveTimeActivity and the train-search, seat-selection and change-password presenters, plus probably more. A project-wide search for the four old package names should turn up the rest, including the get()-style calls, which need io() and mainThread() in their place.

For tests, the useful thing to pin down is the threading contract and not the scheduler class names. In a unit test I would install RxJavaPlugins and RxAndroidPlugins hooks that replace the IO and main-thread schedulers with trampoline schedulers. Then I would check that a request such as requestSwapToken or requestCheckImageCode gets its success and error callbacks, and that the loading state is handled. A build check is also worth having, to confirm that no file still imports the old scheduler packages.